The stock-query handler behind the direct-repayment (ZJHK) screen still uses the old stock-data names. It imports StockData from the data package, reads the app's mStockList, and reads a stockName field. The stock quote model now lives under the model package, with the list called stockList and the name field called name. Bring the handler in line with those names so it compiles against the current model. Its behaviour on the screen must stay exactly as it is now.

When it gets message 100, the handler checks the app's stock list. An empty list closes the progress and shows "代码不存在！". Otherwise it loops over the entries, and a single invalid entry returns early. After the loop it puts the last entry's name into mTextStockName in a fixed blue, logs it, and passes the entry to mInfoView when that view exists. The logic is fine. The trouble is only the names it touches: the old package path, mStockList, and stockName. Other files, like the new tick-detail view, already import obnonia.qlmobile.model.StockData and read fields such as priceDigits and prevClose. So the model has moved and been renamed, and this class has to follow.

I keep this to a pure rename: swap the import, replace every mStockList access with stockList, and read curStockData.name. Keeping an old alias or wrapper around the app object would let two names live side by side, so I don't do that. I leave the control flow exactly as it is. That includes the early return that skips the name update when there is only one invalid entry, and the cast from get(i).

Other code that reads mStockList or stockName probably exists elsewhere in the project, and it still needs a look. The compiler will flag each spot. A test should check that an empty list still shows the alert, that a single invalid entry leaves the name untouched, and that a valid entry's name reaches mTextStockName and mInfoView.